The view-binding classes for the Glosbe similar-item list look up their views through an unclearly named helper, `butterknife.a.b_2.a`. That name does not match the standard ButterKnife utility the other bindings are moving to. Binding should go through the readable, typed required-view lookup instead, so these classes read consistently and can be maintained.

Right now the `GlosbeSimmilarItem_ViewBinding` constructor fills `txtFrom` and `txtTo` by calling `butterknife.a.b_2.a` with the source view, the id, a field description and `TextView.class`. The shape of the call matches ButterKnife's required, typed lookup, but the package and method names are unclear, and nothing in the class says what the helper promises. The sibling bindings are being moved to `butterknife.internal.Utils.findRequiredViewAsType`, and this class should match them. It keeps the same arguments: source, ids `txt_from_glosbe_simiar_item` and `txt_to_glosbe_simiar_item`, the field strings and `TextView.class`.

I'm only swapping the call here. The existing `unbind()` override stays as it is. The binding should probably still fail when a view is missing or has the wrong type, so a test should inflate the item layout, check that both fields are `TextView`s, and check that a layout missing one id throws. Other references to `butterknife.a.b_2` still need a look so that none are left behind.